Several screens keep asking the same app-wide questions and each answers them in its own way. Which questions: is this the "720" channel or package build, must a new third-party sign-in set a UID password first, what app key does the native login service use, and are songs decoded natively? Answer each in one shared place so the screens stay consistent.

AppConfig already holds small static queries such as isIndia() built on isCountry, so it is the natural home for these. The 720 case comes in two kinds. A flavor check compares ApiConfig.CHANNEL with "720". A build check tests whether the installed package name ends in ".720". I keep both because they answer different things: how the build was made versus what is installed. The register check needs HSingApplication's loginType. Only Facebook (3), Google (5), LINE (6) and Zalo (7) count, and only when UserManager reports isNewRegister(). Any other login type must return false, even for a new account. The app key is just the package name. The native-decoder query returns true for now.

Callers elsewhere still need a look, and some probably import ApiConfig from its new app.util package. A test should cover each login type, the new-register flag on and off, and the channel and package-suffix matches.